The tap-throttle helper and the string-to-number helper are called in inconsistent ways across screens. Some screens call the throttle check as canClick, some as isClickable, and this bonus screen uses isClickAllowed with a 300 ms window. Number parsing is spread over toDouble, toLong, toInt and toFloat. Screens should use one shared, consistently named throttle check and parser without changing what users see or how taps are filtered.

Today LuckyBonusActivity imports ClickUtil and NumberUtil. In onViewClicked, it drops any tap for which ClickUtil.isClickAllowed(300L) returns false, before the switch over back, luckyCoupon, myLucky and rule runs. In onActivityResult it parses the "poolCoupon" extra with NumberUtil.toDouble, formats it with "#0.00" and shows it as "已存入：%s券". Other activities reach the same utilities under different method names, so I am moving every caller to the renamed helpers: ClickUtils.isFastClick for throttling and NumberParser.parseDouble, parseLong, parseInt and parseFloat for parsing. This is one shared edit instead of separate per-screen aliases, so the call sites agree and the duplicate spellings can go.

Here I keep the explicit 300L window, while the other screens use the no-argument form. The call sites keep the leading negation. So before relying on it I still need to confirm that isFastClick returns true when a tap should go through, as the old checks did. If its sense is the reverse, every screen's buttons would invert. The decimal formatting and the result pass-through stay the same.

Tests should check three things. A second tap within 300 ms is ignored and a later one is handled. An empty or unparsable "poolCoupon" still renders without crashing, probably as "0.00". A value like "12.5" shows as "12.50". Every remaining import of the old class names across the project still needs updating.